In BuildSettings, the Translation field that holds the app's name translations is called `versionList`. `getAppName()` reads its "default" entry, so the name misleads anyone reading the code. Give the field a name that says what it actually holds, so the class is easier to follow and maintain, with no change in behaviour.

Today BuildSettings keeps a Translation in a private field called `versionList`. Two methods use it. `getVersionList()` returns it. `getAppName()` returns "" when the field is empty and otherwise returns `getTextFor("default")`. The doc comment and `getAppName` both treat this object as a set of translated app names, so the field name works against what the code does. I'll rename the field to `appNames` and update the two uses.

I'll leave the public getter `getVersionList()` named as it is. Renaming it would change the class's public surface, and other code probably calls it; that can be a separate step once I've checked the callers. Because the field is private, the rename should not reach beyond this class, but a search for reflective or serialized access by field name is still worth doing. A small test should check that `getAppName()` returns "" for an empty Translation and the "default" text otherwise, and that `getVersionList()` still returns the same instance.